The admin config screen spells out fully-qualified class names inline, such as java.util.Arrays in the preset button handlers and net.minecraft.client.Minecraft in the Rule Details button. This makes those handlers noisy and inconsistent with the rest of the code. The screen should use the short class names, with behaviour left exactly as it is, so the file is easier to read and maintain.

The three preset buttons (Lightweight, Normal, Heavyweight) each fill the `enabled` array with true and `punishment` with 1, 0 or 2, then call `refreshButtons()` and `sendSave()`. Every call goes through `java.util.Arrays.fill`. The Rule Details handler gets the client through `net.minecraft.client.Minecraft.getInstance()`. None of this is wrong at runtime, but the fully-qualified names clutter short lambdas. I want plain `Arrays` and `Minecraft` instead.

This is purely cosmetic. The fill values, the button bounds and the `sendCommand("rules config rules")` call must stay the same. Since no other file changes, the short names only compile if `java.util.Arrays` and `net.minecraft.client.Minecraft` are imported at the top of this file. I still need to check the import block and add whichever import is missing. I also need to confirm that no other class named `Arrays` or `Minecraft` is imported, because a second one would clash or bind the name to the wrong type. Nothing new needs testing. A compile plus a quick manual check is enough: each preset should still set the expected punishment level and save, and Rule Details should still send the command when `mc.player` is non-null.